The expandable list adapters (rankings, match fixtures, series matches) are built on a base adapter, parent-item type and row-holder calls whose names say nothing about what they do: the base class is `a_2` from `com.a.a.a`, and the parent items are typed as `com.a.a.c.a_2`. The holder is reset with bare `a(...)` and `b(...)` calls, and the fragment manager and pager base are typed as `v` and `y`. Nobody can read, debug or safely extend these screens like this. The adapters should sit on clearly named, documented expandable-list and support-library types. The rows should look and expand exactly as they do today.

RankingAdapter extends `a_2<ExpandableRowHolder, RankingHolder>`. Its constructor takes a `List<com.a.a.c.a_2>` and a fragment manager typed `v`, and passes the context and list to super. When it binds a parent row, it sets the title from `MatchParentVO`, then calls `a(0.0f)` and `b(R.id.rero)` on the holder. From the arguments, those calls reset the expand icon's rotation and make the `rero` view the tap target. The inner SectionsPagerAdapter extends `y` and hands `fragmentManager` to super. That is the shape of the support library's FragmentStatePagerAdapter taking a FragmentManager. MatchFixturesAdapter and SeriseMatchFixturesAdapter have the same base and the same holder calls, so they need the same treatment.

I could leave these names and explain them in comments, but every new screen would inherit the confusion. Instead I'm adding a readable expandable RecyclerView adapter in the project, with a parent-object model, parent and child holder bases, and methods named for what they do. The adapters then call the new base directly. For the pager I'm using FragmentStatePagerAdapter rather than FragmentPagerAdapter, so page fragments are still handled in the same state-saving way.

Some things still need a look. ExpandableRowHolder must extend the new parent holder so `setRotation` and `setClickableView` exist on it. MatchParentVO probably has to implement ParentObject, or the cast in `onBindParentViewHolder` and the super call break. RankingAdapter's constructor now takes exactly `List<ParentObject>`, so its callers' list types need checking. The series adapter takes `? extends ParentObject` and is more lenient. Fragments that pass a fragment manager into the adapter, and the ones that build pagers, have to move to the named types too.

Tests should pin down that all parents start collapsed and the row count equals the number of parents. They should also check that a parent bind resets rotation to zero, and that a tap on `rero` expands the parent and then collapses it.